In onPause the activity calls a helper named cameraLaunchJob, and that helper wraps one named cameraStartJob. Both only release the camera, so the names say the opposite of what happens. Rename them so that a reader of onPause sees the camera being released, with no change in behavior.

Right now onPause launches cameraLaunchJob on lifecycleScope. That helper runs cameraStartJob inside withContext(NonCancellable). cameraStartJob then switches to the cameraLoader's dispatcher and calls releaseCamera(). Its doc comment already says it releases the camera. Only the names are wrong. Anyone reading onPause would think the camera is being started while the activity pauses, which is confusing.

I'll rename the outer helper to cameraReleaseJob and the inner one to cameraLoaderReleaseJob. The inner name says the work runs on the loader's dispatcher. I also need to update the comment above the NonCancellable block and the import and call site in Act_Main. The NonCancellable wrapper stays, along with the dispatcher switch and the call order. That way lifecycleScope being cancelled still can't cut releaseCamera off halfway. There's nothing new to test. The existing behavior, that releaseCamera finishes after onPause, should still hold. I still need to search the project for any other callers of the old names.